Recycling recipes produced by the recipe builder get an id built only from the input item's name. Two recycling recipes for the same input therefore collide, and the id the recipe carries does not match the one its advancement unlocks. Each recipe should carry the id it was registered under.

Right now the builder's Result is constructed with a pId, but the class ignores it. Its id method, m_6445_, makes a new ResourceLocation in the "solargenerators" namespace from the ingredient's registry path plus "_solar_recycling". Any two recycling recipes for the same input item therefore get the same id, and one probably overwrites the other. The advancement is built around the id passed to m_142700_, so the recipe and its unlock can also disagree. The cleanest fix is to keep pId in a final field and return it, instead of trying to make the derived name more unique. That makes the caller's chosen id the single source of truth.

As a result, the id changes for callers that relied on the derived form. Generated recipe names and the tests that look recipes up by id need updating. The datagen and JEI tests currently look up "solargenerators:generator_solar_recycling"; after this they should use the id the datagen actually passes in, which appears to be just "generator_solar_recycling". A test should pin down that a generated recycling recipe can be found under exactly that id.